The goods list in the score mall calls a method named `display` on the activity's image loader to show each item's icon. The other adapters call inconsistent names such as `display` and `a` for the same job. The goods adapter should use the standard `displayImage` call so it builds against the image loader as it is used elsewhere.

In the goods adapter's getView, I build the icon URL from LCScoreMallActivity.imageBaseUrl plus the item's egid plus ".jpg". I then pass it to activity.imageLoader.display together with the icon view and activity.imageOptions. The loader's entry point is being settled on displayImage across the codebase: the score history, friend circle, friend person, image pager and detail list adapters are all moving from display or the unclear `a` to displayImage. The old name here probably no longer matches. The fix is only to call displayImage with the same three arguments, with no wrapper or alias method, so the call matches the others.

The URL construction, the price text with its points suffix, and the name text stay as they are. A check should confirm that each goods row still requests the image at base + egid + ".jpg" into iconView with the activity's options. I should also search for any remaining display( or a( calls on imageLoader in code that is not yet updated.